The two entity adapter properties in PublicAddressInfoDao_Impl are exposed only as Kotlin properties with generated getters, unlike what is expected of a Room DAO implementation. They should be exposed as plain JVM fields so that Java callers and any code expecting direct field access can reach them.

Right now PublicAddressInfoDao_Impl declares __insertAdapterOfPublicAddressInfoEntity and __updateAdapterOfPublicAddressInfoEntity as ordinary Kotlin vals. On the JVM that compiles to a private field plus a public getter, so anything that reads them as fields, rather than through a getAccessor, won't find them. The class extends BaseDao and holds the RoomDatabase in __db. It is probably meant to behave like a Room-style implementation where the adapters are public fields. I'll annotate both with @JvmField. That keeps Kotlin call sites like insertOrUpdate unchanged and exposes the field directly.

Other options are weaker. Making the properties const or moving them into a companion object won't work, since they are per-instance adapter objects. Adding explicit Java-facing getters keeps the accessor shape, and that is the very thing to avoid. @JvmField is allowed here because the vals are neither open nor private and have no custom getters. I should check whether any Java or reflection code references getters by name, because those getters go away. A test should confirm that both adapters are reachable as public fields and that insert and update still behave the same.